The Grand Round feed card click emitter still passes analytics metadata under old or mixed argument names such as feedTypeId, feedType, screenType and screenName. Card-click events should use the same field names as the other Grand Round emitters, so analytics data stays consistent.

Today the click emitter builds feed metadata in two places. One builds metadata with productTypeId, productType, eventType and screenName. The other builds a GRFeedMetaData with feedTypeId, feedType, eventType, screenType and entitySubType, then chains analyticsMiscData. The sibling emitters for profile click, view-more, repost click, channel follow and comments are all moving to one naming scheme: productTypeId and productType for the type fields, and screenNameV2 for the screen on GRFeedMetaData. The metadata classes probably expose these names now, so the old named arguments here would no longer resolve.

The fix is a rename at the call sites only. The values stay the same: model.productTypeId, model.productType, FeedEventType.FEED_CARD_CLICK and ScreenType.GRAND_ROUND.id. Both the first builder and the GRFeedMetaData call take screenNameV2, matching the other GRFeedMetaData users. A test should confirm that a card click still emits a state carrying the same product type, event type and Grand Round screen id as before.